Round-tripping the address group in the ticketing billing-and-delivery binding is unreliable. When an address has only some of its typed parts (city, postal code, state code, country code), the unmarshaller still tries to read the absent ones. The marshaller also hands null values to the child marshallers instead of leaving them out. On top of that, an address group whose text branch is selected can still emit the structured name sequence alongside the text. Every optional typed child should be read only when present and written only when set. The structured sequence should not be written when the text branch is chosen, so documents stay schema-valid.

Right now the marshaller for the `Sequence` inside the address group writes the name and street number only when they are non-null. The typed children `City`, `PostalCode`, `StateCode` and `CountryCode` are passed to their registered marshallers without any check, so a null value reaches the marshaller. The unmarshaller has the same gap: it calls each typed child's unmarshaller directly, with no check that the element is actually next in the input. The result is that an address with, say, no state code either fails or gets mis-parsed on the way in, and fails or emits something wrong on the way out. The doc comment on the sequence marshaller says as much: typed children are always passed to their marshallers, which then receive any null value.

For reading, I want each typed child treated as optional. The unmarshaller interface already has `isPresent(ctx)`, so I can ask it first and set null when the element is absent, and otherwise unmarshal into the existing instance as now. I'll keep the current shape of fetching each value and then calling `target.setX(...)`, so the existing object reuse (passing `tcity` and the others in) still works when the element is there. For writing, a plain null check around each `getMarshaller(...).marshal(...)` call matches how `StreetNumber` and the name are already handled, and keeps output in the same order as input.

The group marshaller has a separate problem. It writes `optionalName` whenever it is non-null, but it writes the text branch only when `ifAddressText()` is true. So if the text choice is selected while a stale sequence object is still attached, both go out, and a choice allows only one. I'll also require `!target.ifAddressText()` before writing the sequence. I considered clearing the sequence when the text is selected, but that touches the setters. Guarding at output time is local and doesn't change the model's behaviour. The existing remark that a text set and then cleared is dropped on output still holds, and I'll update the group's doc comment so it states the new condition exactly.

There are edge cases. If all four typed children are absent, the sequence reads and writes just the name, address list and street number. If the text branch is not selected and the sequence is null, nothing structured is written, as before. Calling `getUnmarshaller` twice per child is redundant but harmless. Pulling it into a local would be tidier, but it would change more than needed. I also need to check that each of these four unmarshallers' `isPresent` really tests for its own element name at the current position; I believe it does, but it's worth confirming.

The only other edit is the doc comment on the sequence marshaller, which should now say that typed children are skipped when null. The unmarshal side of the group, and how it picks between text and sequence, stays as it is.

Tests should round-trip an address whose sequence has only a subset of city, postal code, state code and country code. They should check that the missing ones come back as null and are not written. Another test should set a sequence, then select the address text, and assert that only the text element is emitted. A full address with all children should still round-trip unchanged.